The Player field named myTurn does not mean "it is this player's turn". It records which side a fighter stands on: the left-hand fighter faces right. Code that moves, draws and reads input uses it purely as a direction. The name misleads anyone reading the movement, drawing or key-handling logic. The field should be renamed to reflect facing direction, with behaviour left exactly as it is.

Every use of myTurn treats it as an orientation flag. In Player, tick derives toward as +1 or -1 from it, and rewind shifts x by -5 or +5 based on it. In GameWorld.drawPlayer it picks which half of the screen the moves bar goes in and which way the fist line points. In InputHandler it decides whether LEFT or RIGHT presses and releases count as forward or back. Nothing in these uses is about whose turn it is. The class comment even says the flag marks the player "on the left facing right". So I am renaming it to facingRight, including the constructor parameter, rather than adding a separate direction field next to a misnamed one. Two fields would invite them to drift apart.

This is a pure rename. The value passed at construction and every branch stay the same. I need to update every reference: the Player Javadoc, drawPlayer, and the InputHandler conditions and comments, which currently talk about "the player's own turn". I also still need to check other callers and the Player constructor calls. A test should pin down that the left fighter still advances rightward in tick and rewinds leftward.